The accessors on ApplicationController carry names that do not match what they return. getXmppHelper hands back the lock settings store, getAnalyticsHelper returns the app component, and getGsmBusiness returns the music player. There are several more of the same kind. Anyone reading a call site such as app.getGsmBusiness().playModel(...) has to look up the return type to learn what is being called. Each accessor should be named after the type it returns, and every caller across the app should use the new names. Behaviour must not change.

Several getters on ApplicationController have names that say nothing true about what they return. getXmppHelper returns a LockSettingsStore. getAnalyticsHelper returns an AppComponent, and getGsmBusiness returns a MusicPlayer. getModuleBusiness, getMediaBusiness, getVoipBusiness, getInjectedHelper, getPreferenceBusiness, getServerBusiness, getContactLoader and getImageCache are just as misleading. In BaseSlidingFragmentActivity the resume path reads the passcode lock from app.getXmppHelper(). The film and video handlers go through app.getAnalyticsHelper().getVideoRepository(). The song and playlist methods call app.getGsmBusiness() to play a model, set the now-playing title, set the playlist, and set the repeat and shuffle modes. The code works, but every one of these lines sends the reader off to find the real type.

I will rename the public getters after their return types: getLockSettingsStore, getAppComponent, getMusicPlayer, getCallManager, getConfigService and so on. I will leave the private fields (xmppHelper, analyticsHelper, gsmBusiness) alone for now. Renaming them too would be cleaner, but it widens the change inside ApplicationController and touches nothing outside it. Only the public names are what make callers confusing, so I would rather land the accessor renames alone. I am also not adding deprecated forwarding methods under the old names. Keeping both names would only extend the confusion, and with a straight rename the compiler finds every stale call site.

Nothing should change at runtime. Each getter body stays exactly as it is, so the lock check in onResume has the same conditions: not activityForResult, not appVisible, not already a LockAppActivity, a non-null store, and isLockActive(). getSmsReceiveQueue keeps its lazy creation when contactLoader is null. Any reflection or string-based lookup of these method names would break quietly, so I need to search for the old names as strings, and also check the ProGuard keep rules.

Callers across the app have to move in the same change. That includes OnMediaHotFragment's music pause and resume and its channel click, plus OnMediaCommentFragment's album flag and player index reset. A successful compile is the main check. A test should confirm that a return to the app that is not from a result still starts LockAppActivity when the lock is active. It should also confirm that playMediaList still applies the repeat and shuffle modes before it plays.